Several multipart upload methods in the house request class serialize the multipart builder to JSON and keep the result in a local named `data1`. That name says nothing about what the variable holds, which makes these upload methods harder to read and harder to debug when the JSON is logged. I want the variable to have a descriptive name in every one of these methods, used the same way throughout. Request construction, the `postRequest`/`postRequest1` calls and the existing debug logging must behave exactly as they do now.

In each of these upload methods the code adds form parts and image files to a MultipartBody builder. It then calls `new Gson().toJson(builder)` and stores the string in `data1`. In two of the methods that string goes to `LogUtil.d("dev_d", ...)`. In the others it is assigned and never read. The request itself is built separately through `getMultipartBody(builder)` and sent with `postRequest` or `postRequest1`, so the JSON string has no effect on what goes over the wire. The problem is only that `data1` is opaque: anyone looking at the log call can't tell it is a dump of the builder.

I'll rename it to `builderJson` in all five places, and in the two log calls, so the methods stay consistent with each other. I could delete the unused serializations in the methods that never log, but that changes what each method does, and some of them may be kept on purpose as debugging hooks. Removing or reworking them is a separate decision. I could also inline the expression into the log call, but that would make the logging and non-logging methods look different. A plain rename keeps the scope mechanical.

The name only has to be unique within each method body. Each of these methods declares its own local, so there is no risk of shadowing, though it's worth a quick check that nothing else in those scopes is already called `builderJson`. No callers are affected because these are locals. There is no behaviour to test beyond confirming that the class compiles and that the `dev_d` log output and the posted multipart bodies are unchanged.